Two spots in the item menu screen are misleading to read. The paintExtras comment calls the figures drawn behind the panel "counters", but they are wrestlers. In the name-entry code, a variable holding the last valid index of the key table is named as if it held a key. Both should be renamed for clarity, with no change in behaviour.

The doc comment on paintExtras describes the scene as having "the two counters". That misnames what is drawn: the two wrestlers. I am only changing that word; the rest of the description stays as it is.

In the name-entry handler, lastKey is set to 0, or to keys.length - 1 when keys is not null. So it is an index into keys, not a key value. The check bestScore == lastKey + 1 really asks whether the cursor is on the slot just past the last key, which is where a filled character at cursorIndex 9 gets cleared. Calling it lastKeyIndex makes that comparison read correctly. I am keeping the +1 comparison rather than rewriting it in terms of keys.length. Doing that would need its own null handling and would risk changing behaviour. The variable is local, so nothing outside this block needs updating. Since this is a pure rename, existing behaviour for the last-position delete is what a test should confirm is unchanged, including the case where keys is null.